When a reader changes the font size from the reader's settings menu, the setting is saved, but the page that is already open does not change. Its web content keeps the old size until the page is reloaded or reopened. The open page should pick up theme and font-size changes as soon as they are made, so the reader sees what they just chose. There should also be a test that opens a stored book, steps the font size up from the menu, and checks that the open page is told the new size.

In the page fragment, the only use of commonPageViewModel.uiState is to feed binding.setViewState with the theme. That changes the native views but sends nothing to the WebView's script. The script gets a theme label, built by buildLabel in the lambda file, only when the book is first opened. A later settings change updates the view model and the stored book settings, which the existing font-size test already checks, but it never reaches the page's JavaScript. The comment's reference to a ThemeUpdateCollector suggests a collector was meant to do this, but it is outside the build.

The simplest fix is a second collector in the fragment, scoped to viewLifecycleOwner and using flowWithLifecycle at CREATED like its neighbour. On each state it calls webView?.sendEvent("updateTheme", buildLabel(state, navArgs.isFixedLayout)). Reusing buildLabel keeps the shape the script already reads from openBook: a bare object for fixed layout, an array for reflowable. To allow that reuse, buildLabel goes from private to internal. The null-safe call covers a state that arrives while the web view is gone. The first emission also sends the current theme right away, which is probably harmless and may even help.

The test opens the stored book without autoplay and finds the resumed EpubPageFragment. It finishes the page load, shows the toolbar, opens settings and taps the increase-font control. It then reads the last message sent to the shadowed WebView (ReaderStartTest.LaidOutWebView). That message should be an updateTheme whose data contains the view model's current font size in px.